The dialog click handlers quietly do nothing when no listener has been set. That hides wiring mistakes: a tap simply has no effect. Every tap should reach the listener directly, so a missing listener shows up at once. The redundant inline width comments should also go.

Today PicDialog sets the window width to 0.78 of the screen's widthPixels, with a trailing comment that only restates the line. Its two item layouts check mListener != null before calling onClick1 or onClick2. The same guard pattern appears in SubmitTxtDialog, EngDialog, KeyValueDialog, UserDialog, PayMethodDialog and DragLayout's dispatchDrag. If a caller forgets to set a listener, these guards turn the mistake into a silent no-op. I drop the guards and call the listener directly, consistently in every one of these classes. I prefer that to adding logging or a default empty listener, either of which would keep the failure hidden. Removing the comments does not change the width calculation.

The consequence is that a tap, or a drag in DragLayout, with no listener set now throws a NullPointerException. So I still need to check every place that creates these dialogs and DragLayout, and confirm each one sets a listener before the view can be used. A test should pin down that tapping item 1 calls onClick1 exactly once and item 2 calls onClick2. It should also show that a dialog left without a listener fails loudly rather than ignoring the tap.